Several activity fields have misleading names. In ThanksActivity, the progress indicator is called modeBrightness. In ResultPageActivity, the image Uri is called progressDialog, and the thumbnail and preview-mark views are called modeSaturation and modeBrightness. These names make the code and its tests hard to read. They should say what each field actually holds.

ThanksActivity keeps the view found by R.id.progress in a field named modeBrightness, and ThanksChromeClient hides it with GONE once progress reaches 100. ResultPageActivity stores the intent's data Uri in progressDialog. It stores the R.id.thumbnail and R.id.preview_mark views in modeSaturation and modeBrightness. ThumbnailLoader and ThumbnailUpdater reach into those fields. The names match neither the view ids nor the comments on the fields. I'm renaming them to progress, imageUri, thumbnail and previewMark so they follow the ids. In ThumbnailLoader I'll also rename the locals b and b2 to bitmap and rotated. Behaviour stays the same: the same findViewById calls, the same null checks and the same 100 threshold.

These are package-private fields, so every accessor has to change along with them. That covers the chrome client, the loader, the updater, and the tests that read the fields directly. In this settings test, the progress check after onProgressChanged at 50 and at 100 should read t.progress. It should still assert VISIBLE at 50 and GONE at 100.